In MedDeCompounder, the field holding the decompounded output file is called file_name1, and the parameters of containing are word1 and word2. These names say nothing about their roles, so the code and its test are hard to read. Rename them to show which file is the output and which argument is the medical word being searched for, without changing behaviour.

MedDeCompounder has three File fields. The constructor sets file_decom to medicalWords.txt, file_input to icd_preprocessed.txt and file_name1 to icd_deCompounded.txt. printToFile opens a PrintWriter on file_name1. The name file_name1 hides that this is the output, even though file_input right beside it is clearly named. I'll rename it file_output, and the constructor keeps the same path. containing(word1, word2) just returns word1.contains(word2). The generic names hide which argument is the ICD word and which is the medical term, so I'll call them word and medWord. This is purely a readability change and behaviour should not differ.

Because the field is package-private, the test in the same package sets and reads it directly. So MedDeCompounderTest has to follow the rename: it assigns a temp file to file_output, marks it deleteOnExit, and reads the result back from file_output. The test's expectations stay the same. For input "i219\takutt hjerteinfarkt\t", connect should still write "i219 akutt hjerte|infarkt| ". I should search the wider project for any other use of file_name1, since a leftover reference would stop the build.